Network requests are made through several overlapping entry points: a static request helper, an HTTP API manager and the ApiClient singleton. Each uses its own method naming. Route every call through one client with consistent request method names, so callers stop depending on duplicated helpers.

This test screen builds its SMS captcha POST through ApiRequest.post with the path "index/captcha/getSmsCaptcha". It then sets the session id as an explicit Cookie header, which goes out as "PHPSESSID=" with no value when no cookie is found. Other callers reach endpoints through HttpApiManager or ApiClient.getInstance(), and their method names are inconsistent: getConfig, postDislike, likeComment and so on. The fix is to consolidate on ApiClient. Here that means switching the import and calling ApiClient.post with the same path, which probably keeps the request identical. I am not keeping ApiRequest as a thin alias, because that leaves two names for the same thing.

Other code has to move along with this. The channel managers need ApiClient instead of HttpApiManager. Callers need the renamed methods, such as requestConfig, requestUserInfo, submitFeedback, praiseComment and requestShareReport. Anything else still importing ApiRequest or HttpApiManager still needs a look before those classes go. A test should confirm that the captcha post keeps its path, its params and the Cookie header behaviour.